The package tab has no way to fetch the signed-in user's packages from the server. The app should request that list so the package screen can fill its local store and show each package with its status, filtered as the user chooses.

ControllerPaket wraps each server call in a one-line method that passes an action name, an anchor view, a response class and key/value pairs to send. verifyOtp is one example: it sends "verify_otp" and parses the reply as PojoBase. There is no call that returns bookings, so the package list fragment has nothing to load. I'll add requestPackages(anchor, listener), which sends "packages" with no extra parameters and parses the reply into PojoBookingList. That class extends PojoBase with a bookings array, and I need to import it. The user's identity probably travels with send's usual session handling the way it does for other calls, and that still needs a check.

Following the existing send pattern keeps error display on the anchor view consistent and avoids a separate Volley path. The fragment calls requestPackages in onStart with its RecyclerView as the anchor. The result handler then has to write the bookings into ControllerRealm and refresh the list. A test should confirm that the action name is "packages", that no parameters are sent, and that a reply with an empty or missing bookings array still parses.